Resume operations for candidates do not work. Listing, uploading, viewing, setting a primary resume and deleting all treat the id they receive as an account id. Callers actually pass a candidate id, taken from the token's candidateId claim or from a candidate just created at registration. As a result, uploads fail with "user not found" or attach to the wrong account, and lookups return nothing or another user's resumes. Each resume call should resolve the candidate to its owning account. Also, a failed resume upload during registration should not break the registration itself.

Right now every public method in ResumeService passes its `userId` argument straight to the repositories. `uploadResume` calls `accountsUsersRepository.findById(userId)`. `getUserResumes`, `getResume`, `setPrimaryResume` and `deleteResume` pass it as the user id to `findByUserIdOrderByCreatedAtDesc`, `findByIdAndUserId`, `unsetOtherPrimaryResumes`, `setAsPrimary` and `deleteByIdAndUserId`. Resumes are keyed by the AccountsUsers id. The caller, though, gets its id from `jwtService.extractCandidateId(token)` or from the newly created candidate at registration. So the value is a candidate id. Any time candidate and account ids differ, the service looks at the wrong row or at none.

I would rather resolve this in one spot inside the service than change every controller and the registration flow to turn candidate ids into account ids. I'll add a private helper that calls `accountsUsersRepository.findByCandidateId(candidateId)`. It throws ResourceNotFoundException when no account matches. Every entry point then goes through it. In `setPrimaryResume` and `deleteResume` I resolve once into a local `accountId` and use that for every repository call. That includes the re-query in `deleteResume` that picks a new primary after the primary is deleted, so the methods are consistent throughout. I'm keeping the parameter name `userId` so callers don't change, and I'll put a comment on the helper saying the value is a candidate id. I still need to check that `findByCandidateId` exists on the repository and returns an Optional, or add it.

A side effect is that lookups with an unknown candidate now throw instead of quietly returning an empty list or empty Optional. `getResume` used to return Optional.empty for a missing user. It now throws ResourceNotFoundException before the Optional is built. Callers that expected an empty result for an unknown candidate should be checked.

The registration path needs care. From what I understand, it calls `uploadResume` through the Spring proxy inside its own transaction and continues if the call throws. With the default propagation, a runtime exception leaving a @Transactional method marks the shared transaction rollback-only. Registration would then fail at commit even though it caught the error. Marking `uploadResume` with `@Transactional(noRollbackFor = Exception.class)` keeps a failed upload from poisoning the outer transaction. Using REQUIRES_NEW would also work, but it would split the resume insert from the candidate insert that it depends on.

Tests should set up an account whose id differs from its candidate id. Each operation should then find, create, promote and delete resumes under the account when given the candidate id. An unknown candidate id should raise ResourceNotFoundException. A registration test should make the upload throw inside the outer transaction and check that the candidate still commits. Deleting the primary resume should promote the newest remaining resume of that same account.